The home feed crashes with a NullPointerException when a special-topic channel item arrives with no template id set. The adapter should handle a missing template id and fall back to the ordinary vertical topic list, so a gap in server data cannot crash the home screen.

When binding a SpecialViewHolder, the adapter decides between the rotating carousel and the plain vertical list by calling equals on channelItem.getTemplateid_special() and passing TopicTemplate.FIXPOSITONSLIDELEFT. If the item's template id is null, that call throws before any layout choice is made. The template id probably comes from server data, so null is plausible. The comment says any template other than the carousel one gets the vertical list, so a null id should take that path too.

The smallest fix is to flip the comparison and call equals on the constant, which I assume is a non-null string. A null template id then just compares false. I could add an explicit null check instead, but flipping the operands does the same job in one expression. The empty special-list check inside the carousel branch stays as it is. A test should bind a special item with a null template id and assert the vertical list is used without a crash. It should also confirm that FIXPOSITONSLIDELEFT still selects the carousel.